Hashing and description helpers for event and model classes are spread across several differently named utility classes (HashMath, Hashing, ObjectHashing, HashUtil). Callers should all use the one HashUtil class. That makes the code easier to find and maintain, and it stops the helpers drifting apart in behavior.

Right now ConversationChannelAddPermission builds its hashCode with HashMath.combine and starts its toString builder with HashMath.describe. Other classes reach for HashMath, Hashing or ObjectHashing for the same kinds of work, and some already use HashUtil, as SystemMessageItem does with hashCombine. I want every call site to go through HashUtil. In this file that means pointing both calls at HashUtil and keeping the same arguments, order and 31 multiplier. That way the hash values and the toString text stay exactly as they are. I'm not rewriting these as hand-rolled arithmetic, because a shared helper keeps equals and hashCode ordering consistent across many classes.

HashUtil needs to expose combine and describe with matching signatures and behavior, and that still needs checking. The other callers have to move in the same sweep, and the old classes should only be deleted once nothing references them. A test should show that hashCode and toString output for a fixed instance come out the same before and after the switch.